The product theme root path is cached in a static field called `osVersion`. Anyone reading the code or using that field would take it to hold an OS version string, yet it actually holds a theme directory path such as "product/theme" or "system/theme". The field should carry a name that says what it stores, so the cache is not misread and no one relies on it for something it never holds. Theme root lookup must behave exactly as it does today.

`getProductThemeRootPath` first reads the `ro.product.theme_tran_partition` property and builds a candidate from it with "theme" appended. If that path does not exist, it falls back to "product/theme" and then to "system/theme". The first one that exists is stored in `AppFlags.osVersion`. If none exists, the field stays null and the next call probes again. The storage works fine; only the name is wrong. A field called `osVersion` invites someone to read it as a version, or to assign a real version to it, and that would silently break theme path resolution.

I could add a separate field and leave `osVersion` in place. That would keep two names for one value, and the old misleading field would remain, so I would rather rename the field in `AppFlags` to `productThemeRootPath`. The comment, the three assignments, the debug log under `DebugConfig.debugEnabled` and the return statement in this method all need to follow the rename. The null-until-found caching, the probe order and the log text stay the same. The compiler will flag any other reference to `osVersion`, but a reflective or string-based use probably still needs a manual look. A test should pin down these cases: the property path is returned when it exists, the code falls back to product/theme and then system/theme, the result stays null when no candidate exists, and the first value found is reused on later calls.